In `loadNativeBanner`, the inflated `UnifiedNativeAdView` sits in a local called `frameLayout`. That makes it easy to mix up with the real `FrameLayout` container passed in the same call. Several activities have this misleading name and other unclear names. They should read accurately, with no change in behaviour.

In `AppInformation.loadNativeBanner`, I inflate `R.layout.native_ad_unified`, cast it to `UnifiedNativeAdView`, and store it in a local named `frameLayout`. I then pass it to `admobApp.displayNativeBannerLoadedAd` two arguments after a cast to `FrameLayout` of `R.id.adnative_banner_view`. A reader could easily swap the two arguments. I'm renaming the local to `unifiedNativeAdViewBanner` to match its type and role. The same method in the network-refresh home activity gets the identical rename, so the pattern stays consistent across activities.

This is a rename only. The inflation, the casts, the argument order and the call itself stay as they are, so there is no behaviour to test beyond the build compiling. Related cleanups go with it. The misspelled `getNotificatiServiceOnOff` becomes `getNotificationServiceOnOff`, which means the `PreferenceValues` definition and every caller have to change together. `SplashActivity.LoadAd` also gets its parameter renamed to `sdk`. I still need to search the project for any remaining references to the old names.